The controller test class includes a test in which the picture server holds back its response headers for 12 seconds, so the suite pays that real wait on every run and probably hangs or flakes on slow machines. The maintainer wants the test removed and the picture fixture simplified, so the remaining controller tests stay fast and do not depend on wall-clock behaviour of the download.

Right now OSLCNOControllerTest keeps a shared `picture` MockResponse as a field. `servePicture` fills it with an 8×8 PNG and enqueues it before starting the MockWebServer. The test `pictureServerSilentForLongShowsTheNotificationWithoutIt` swaps in a dispatcher that hands back that same object with `setHeadersDelay(12, SECONDS)`. It then checks that `trigger(parameters())` still returns "success" and that notification 7 has no EXTRA_PICTURE. The cost is that the test really waits on the socket, because nothing in the test controls the download timeout or the clock. It also mutates a response object that was already enqueued. That coupling is the only reason `picture` lives as a field.

I could shorten the delay or make the timeout injectable. But the timeout probably sits inside the controller or OSLCNOImageHelper, and reaching it from here would mean reshaping production code just for this test, so I am dropping the test instead. With it gone, nothing else touches `picture`, so I drop the field and build the MockResponse inline in `servePicture`, giving each test a fresh response. The other tests, such as the one that asserts number 0 and no picture on notification 7, still rely on the enqueued PNG and should behave as before. The no-picture-on-timeout behaviour then goes untested here, which I accept for now.